In FollowersActivity's init, the local variable holding the toolbar root view is named findViewById, which shadows the method of the same name and reads confusingly. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now init calls super.init, then looks up R.id.relativeToolbarRoot. It stores the result in a local View called findViewById, null-checks it with Intrinsics.checkExpressionValueIsNotNull and the message "findViewById(id)", casts it to YSToolBarView and sets the title to R.string.str_followers. Naming the variable after the method it came from makes the next lines look like method references at a glance. A name that says what the view is, toolbarRoot, fixes that.

This is a pure rename within one method, so I keep the cast, the null check and its message string exactly as they are. The message describes the call, not the variable, so it stays correct. I could also cast straight to YSToolBarView at lookup, but that changes more than the readability fix needs. No other code refers to this local. No new test is needed beyond confirming the followers title still appears on the toolbar.